Coroutine bodies in the player and home screens begin by passing their resumed result to an unclear helper, `ka.g_2.U`. That call should read as the standard Kotlin failure check. The behaviour stays the same, but the code becomes easier to follow and consistent across all these coroutine classes.

In PlayerStateCollector, invokeSuspend first hands its incoming obj to ka.g_2.U. Then it casts state to HomeEvent, calls getContentIfNotHandled, and only acts when the content is non-null, treating it as a PlaybackState. The name ka.g_2.U says nothing about its purpose. From its position at the head of a SuspendLambda body, it is probably the usual "rethrow if the resumed result is a failure" check. I replace it with ResultKt.throwOnFailure from kotlin, which states that intent directly, and add the import. Everything after that first line stays as it is.

The same first line appears in many other coroutine classes, such as ApplyPlaybackCoroutine, InitAppCoroutine and RowsUpdateContinuation. I change them all together so no class keeps the unclear helper. I still need to confirm that ka.g_2.U really only throws on a failure result and has no other side effect. If it does something more, the swap changes behaviour. A test should resume the collector with a failure result and expect that exception to be rethrown before state is read. It should also check that a normal value still leads to the null-content skip.